The onboarding screen hands its effect blocks to launchedEffect as a project-specific suspend-block type. The same kind of two-argument lambda is spread over several ad hoc interfaces elsewhere in the project. These should be unified on the standard Kotlin Function2 so callers and implementers agree on one type and casts don't break across modules.

Right now the onboarding screen casts its remembered effect blocks to functions.SuspendBlock before calling RuntimeKt.launchedEffect. One block is keyed on the active and prepared flags and drives playback. The other is keyed on muted and prepared and applies volume. The coroutine classes behind them, VolumeCoroutine and AudioStateCoroutine, implement both O3.Function2 and SuspendBlock. Other code in the project uses several more look-alike interfaces: Callback2, ComposeFunction2, WordActionHandler and another functions.Function2. Each describes the same two-argument invoke. Keeping all of them means every cast has to line up with whatever launchedEffect declares. I want one shared type, so I'm standardising on kotlin.jvm.functions.Function2.

In this file, the import and the two casts switch to Function2. The keys and the remember logic stay as they are, so restart behaviour should not change. The coroutine classes and the other lambda classes also need to implement Function2<Object, Object, Object>. launchedEffect's own parameter type probably has to become Function2 as well; I still need to check that. A test should confirm the playback and volume effects still launch, and relaunch when their keys change.